The car list screen does not build. Its reactive chains, search, selection summary and pickup request call methods such as `.a(...)`, `RequestTransformer.bind`, `getPinyin`, the span builder's `create()` and the colour option's `code`, and none of these match what the project's types and libraries expose. The screen should compile against the real RxJava, RxBinding, span, pinyin and request-transformer APIs the rest of the app uses. A runtime bug also needs fixing: tapping the clear-search button restores the full car list but leaves the list hidden, so the user sees nothing until the screen reloads.

This activity lists cars for a transport order. In its setup it subscribes to `RefreshCarListEvent` on `RxBus`, debounces text changes on the search field, and calls `onReload`. `onReload` asks for pickup vehicle info when `carStatus` is 103, then loads cars by status. Pickup, receipt confirmation (when `carStatus` is 104) and delivery image upload each go through `ApiClient`. Every one of these chains is written with method names like `.a(...)` that have no clear meaning. The transformer is applied through `RequestTransformer.bind(this)`, and several other calls use names that other code in the project does not use.

The chains have an obvious intended meaning. The search chain's three `.a` calls take, in order, a time window with unit and scheduler, then `CharSequence::toString`, then a consumer. That is RxJava's `debounce`, `map` and `subscribe`. Each request chain takes a transformer and then success/error/complete handlers, so those are `compose` and `subscribe`. `ChoosePicImageView` already uses `RequestTransformer.create(...)`, and `OrderAdapter` has `SpanUtil` chains ending in `build()`, so I'll match those names rather than invent a shim or keep odd aliases. Two more names need resolving: the pinyin call, which should be `toPinyin`, and the plate colour field on the selected option, which is probably `id`. I still need to check that option class to be sure `id` is the value the backend expects for `vehiclePlateColorCode`.

The real behaviour bug is in `onClearSearchClick`. It empties the search text, hides the clear button, refills `displayCars` from `allCars` and clears `selectedIds`. But it also sets `rvList` to `GONE`, which hides the list it has just refilled. The fix is to make the list visible there. Restoring the list is the whole point of clearing the search, and it is probably what `filterCars` does on an empty keyword anyway. I should look at `filterCars` to be sure the empty-keyword path and the clear button agree on visibility, since the debounced text change will fire after the clear and run it again.

There are edge cases to keep in mind. The debounce runs on the main thread scheduler, so `filterCars` still touches views on the right thread. The receipt path keeps its anonymous `ErrorToastConsumer` subclass, and only the surrounding calls get renamed. The upload path still uses the static `onUploadSuccess` reference. For pickup, the three-argument `subscribe` with `HideLoadingAction` must keep hiding the loading state on completion, exactly as it did before. The refresh event subscription also fires for events this screen posts itself, so a reload after a successful upload or receipt is expected and not a loop.

Other files need the same treatment. `OrderAdapter` and `ReceiveOrderAdapter` override single-letter adapter methods that should be `OnCreateViewHolder`/`OnBindViewHolder` and `getItem`. `ChoosePicImageView` has the same chain renames, a renamed token call and error hook, and `ImageLoader.loadImage`. The project only builds once all of them line up, so I'll work through every remaining caller in the same pass rather than fixing this screen alone.

For tests, the most useful check is a UI test. Type a keyword that filters the list, tap clear, and assert that `rvList` is visible and holds every car with the selection reset. A second test should pin the pickup request. With a chosen colour option, the request's `vehiclePlateColorCode` should carry that option's identifier, along with the selected car ids and the order id. A compile of the module is itself the first gate.